The data-binding implementation classes identify their variables by hardcoded integers: 13 for page, 17 for viewModel and 12 for onItemClickListener. They use these in setVariable and in notifyPropertyChanged. Those numbers only match the BR ids by coincidence. If a binding variable is added or renamed, they can silently route values to the wrong setter or notify the wrong property. The ids should come from the generated BR constants so they stay correct.

Right now setVariable in FragmentArticleDetailBindingImpl compares variableId against the literals 13 and 17 and dispatches to setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The BR class assigns ids from the set of variable names across the whole module, so any new variable name anywhere can shift the numbering. When that happens, a caller using BR.viewModel would get false back from setVariable, or the wrong setter would be called. If the wrong setter runs, the cast to ArticleDetailFragment or ArticleDetailViewModel fails with a ClassCastException. The fix is to reference BR.page and BR.viewModel directly, importing com.calviria.ymt.BR next to R. I prefer this over keeping the numbers and documenting them, because comments like the ones in ItemArticleBindingImpl already tie the meaning to "17" and would go stale. The dirty flag bits 0x1 and 0x2 are local to this class, so they stay as they are.

The same literal pattern appears in the item bindings for onItemClickListener (12) and viewModel (17), in both Java and Kotlin, and those get the same treatment. Those comments mentioning id 12 and 17 probably need updating too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.